The price-alert edit screen does not work against the current application object and request set. Opening it to load the saved alerts sends a logout request, and deleting one alert sends an unrelated certification request. It also still depends on an older handler, market-data, navigation and alert-list API on the application. The screen should load the user's alerts, delete a single alert, clear them all and open a tapped stock, using the same user and device identifiers and navigation as the related price-alert screens.

This screen is still written against an older shape of the application object. In onResume it registers through setUiHandler. A tapped entry is written into getMarketData and then opened with mainView.switchWindow(120, 9). loadItems copies from app.priceAlarmItems. All three requests pass app.session and app.userInfo.account. Worse, the wrong requests go out: the reload that clears items sends sendUserLogout, and deleteAlarm sends sendCertifyRequest5 with the code. Neither has anything to do with price alerts.

I want this screen to match its siblings. The list screen and the main alert screen now use setHandler, getCurrentStock and mainActivity.changeToStockInfoWithTab, and their NetRequests calls take app.userCode and app.deviceInfo.qsdm. Here that means the load sends sendServiceSubscribe, the delete sends sendServiceCancel with the chosen code, and clear-all keeps sendServiceRemove but with the new identifiers. loadItems should read from app.optionValues, which is probably where the alert entries now live. I'm keeping the tab index 9 and view 120 exactly as they are, since only the way of navigating changes. The alternative is to keep the old members around as aliases on the application. That would leave two names for the same state, and it wouldn't fix the wrong request types anyway.

The reply handling in createHandler still needs a look, to make sure it matches the reply kinds these service requests produce. The reload still clears items before sending, so duplicate rows stay avoided. A test should check several things. Loading sends the subscribe request with userCode and qsdm. Deleting sends the cancel request with that code. Clear-all sends remove. Tapping an entry fills the current stock's marketCode and extraInfo from key and label, opens tab 9 of view 120, and closes the screens.